The category screen fetches its list through its own HTTP client provider, apart from the client that the rest of the app's network code now shares. All requests should go through one shared OkHttp client, so configuration stays in one place and tests that exercise the app's network paths cover this screen too.

CategoryFragment reads "category_url" from ringtone_url_configs.json and enqueues a request on HttpClientProvider.client(). If the endpoint is bad it throws instead of reaching onFailure, which falls back to local assets. The API object and the config requests now go through HttpManager. That object lazily builds its single OkHttpClient with createHttpClient(). If this fragment keeps its own provider, the app runs two clients with possibly different settings. I could keep HttpClientProvider as a thin alias, but then there are two names for one thing. The fragment only needs a client, so I point it at HttpManager.client(). Its callback logic stays as it is.

Other callers of HttpClientProvider probably exist and still need a look before the old object can be deleted. The test should confirm the category fetch still reaches onFailure and loads local assets when the server is unreachable.